Several chat test classes each carry their own private copies of the same small UI helpers: signing a throwaway user up and back out and returning them as a `Member`, finding a view by its exact text, and finding the first view of a given type in a hierarchy. `ChatInputJobsTest` is one of them. The copies already drift, and a fix in one class never reaches the others. The chat input test should use the shared versions the other chat tests use, and keep no private helpers of its own. Its mention-a-member behaviour must stay exactly the same.

`ChatInputJobsTest.mentionMember` signs up two extra users through a private `member(mobile)`. That helper signs up with `PASSWORD`, builds a `Member` from `IBOSApp.user`'s uid and userName plus the mobile, and signs out through `ChatGroupJobsTest.signOut`. The class also keeps two private tree walkers. `withText` returns the first shown `TextView` whose text exactly equals the target, and skips any subtree that is not shown. `first` returns the first view that is an instance of a given class, with no visibility check.

`ChatJobsTest` already has a `signUp(mobile)` that builds the `Member` the same way. Only its sign-out route differs. The message-menu and annotation tests carry similar tap, find and first helpers. Sign-out alone has at least two copies, one in `ChatJobsTest` and one in `ChatGroupJobsTest`. The plan is to put sign-out and the view lookups on `Launcher` and make `ChatJobsTest.signUp` the single way to get a disposable member. `ChatInputJobsTest` then has nothing private left, and its `ViewGroup` and `TextView` imports go away.

I could make `member` in this class the shared version instead. But `ChatJobsTest.signUp` already carries a doc comment saying it returns the user "as the member picker holds him", and other callers use it. So I keep that one and widen it from package-private to public, so callers outside its package can reach it. Sign-out itself (我 > 账号管理 > 退出登录, confirm, expect `LoginAty`) belongs on `Launcher` with the rest of the navigation helpers. That way `ChatJobsTest.signUp` and the menu test share one sign-out instead of using two separate copies. Sign-in is more tied to chat, so it stays on `ChatGroupJobsTest`, and `ChatJobsTest` and the annotation test call `ChatGroupJobsTest.signIn` instead of private copies.

The main risk is that behaviour shifts during the move. The text lookup must keep both its exact-match rule and its `isShown` pruning. The member list in `MyGroudListActivity` probably holds rows that are not on screen, and the test climbs from the matched view up to the `AbsListView` child before clicking. Matching a hidden row or a substring would click the wrong member or fail the climb. So `Launcher.find` must match the old `withText` semantics, which I will check when writing it. `Launcher.first` must keep the no-visibility-check behaviour, because the send `Button` may not be shown until text is entered.

Other changes follow from this. `ChatJobsTest` drops its private `signOut` and `signIn` and the now-unused `LoginAty` import. `ChatMessageMenuJobsTest` switches its `tap` and `waitForText` calls and its `ChatGroupJobsTest.signOut` call to `Launcher`. The annotation test imports `ChatGroupJobsTest` for `signIn` and uses `Launcher.tap` and `Launcher.first`. Whether `ChatGroupJobsTest.signOut` should go away once nothing calls it still needs a look.

No new test is needed, because the existing test is the check. `mentionMember` should still do the following: open the member picker on "@", find the second member by exact real name, and leave "@name " in the input after the pick. After the send, it should wait until the last message in the conversation is `SENT` with content "@name 请看". If it passes unchanged, the shared helpers behave like the private ones. `ChatJobsTest` and the menu test should also still pass, because they now depend on the same `Launcher` sign-out.